The SURF point type has been reorganized. There is now a generic interest-point type in the API, and the detector emits its own SURF-specific point, which carries the sign of the Hessian trace. The digest matcher still refers to the old SURF point and index types, so it no longer builds against them. It needs to pick the sign-aware SURF index again whenever both digests come from the SURF detector, so that blobs of opposite sign never match.

In both matching methods, DigestMatcher looks at the first descriptor of each digest. If both points are instances of image.analyse.impl.surf.InterestPoint, it builds a SurfKnnIndex sized from referenceDigest.get(0).getSize(). Otherwise it uses a plain KnnIndex. The detector now creates SURFInterestPoint, which extends SimpleInterestPoint and exposes the trace-sign flag isUpright. The plain InterestPoint name now belongs to image.analyse.api.descriptor. The SURF index counterpart is probably SurfPointTree, but I still need to confirm that it extends KnnIndex and takes the descriptor size in its constructor, the same way SurfKnnIndex did. I should not switch the check to the generic API InterestPoint. Every point would pass that test, and non-SURF points would be sent to an index that probably relies on the SURF-only sign flag. Testing for the concrete SURFInterestPoint keeps the old meaning.

Both methods carry the same block, so I change both identically and update the comment along with them. The decision still rests only on element 0 of each digest. An empty digest still throws on get(0), and a digest of mixed point types is still judged by its first point alone. I leave those cases as they are. A test should check three things. Two SURF digests whose points differ only in isUpright produce no matches. Same-sign SURF points do match. Digests built from non-SURF points still go through the plain KnnIndex path.